Several GameState fields have names that say the wrong thing. The one called lowestLevel actually holds the desk (world) the player is on, deskIndex is really a counter of sent error reports, and selectedDesk is the page shown on the level-select screen. This misleads anyone reading analytics, progress or level-select code. Rename them to match their meaning, with no change in behaviour.

In this scene, the constructor sends a "LevelsFailed" analytics event. Its label is "LevelFailed_" followed by lowestLevel, an underscore and currentLevel, and its value is elapsedTime cast to int. Later the scene adds the continue button only when nextLevel() is not INVALID_INDEX and gameProgress.isLevelPlayable(lowestLevel, nextLevel) is true. In both places lowestLevel is used as a desk id, and elsewhere it picks the "w" folder for level files. So the name is simply wrong. I am renaming it to currentDesk. While I'm at it, deskIndex becomes reportCount, because ErrorReporter increments it, checks it against MAX_REPORTS and puts it in the "ACRAReportSend" custom data, and selectedDesk becomes selectedPage, the swipe page index.

I could add a well-named getter and keep the old field, but then two names would point at the same value and the misleading one would stay in use. A straight rename keeps a single source of truth, and the compiler flags every reference I miss. Every reader has to move together: this scene, the level-complete scene, level select, the key runnable, the Facebook share, ErrorReporter and LevelScene. I still need to check whether GameState is saved or read anywhere by field name, because a rename would break that silently. Behaviour should not change. The analytics labels and the ACRA "DeskID" value stay the same strings, so existing reports remain comparable. A test should confirm that the failed-level label still has the form "LevelFailed_<desk>_<level>". It should also confirm that the continue button appears exactly when the next level is playable on the current desk and is missing when nextLevel() returns INVALID_INDEX.